In the practice-room chapter screen, when the user comes back and the previously chosen chapter and section are restored (the chapter opens and the section is highlighted), pressing "start challenge" uses the wrong chapter and section. It takes the titles and knowledge id from whatever indices the user last tapped in this session, or from chapter 0, section 0 if nothing was tapped. The challenge should always start on the chapter and section the screen shows as selected, whether the user tapped them or they were restored from saved preferences.

The start-challenge handler reads `Const.LIANGONGFANG_CHARPTER_ID_CHINESE`, the section title and the knowledge id from `charpterDataArrayList` using `zhang_p` and `jie_p`. The comment there says that `zhang_p` changes only when a chapter header is tapped and `jie_p` only when a section is tapped, and that both start at 0. The selection can also be set without any tap. In one path the code searches for the matching section and sets `chosen_section = z` and `chosen_charpter = i`. In the other it restores `chosen_charpter` and `chosen_section` and then toggles the chapter, shows its grid and calls `setSelect`. Neither path updates `zhang_p` or `jie_p`, so the UI shows one selection while the handler reads another.

The fix is to keep `zhang_p` and `jie_p` in step wherever the code sets the selection for the user. In the lookup path I set `zhang_p = i` and `jie_p = z` next to the `chosen_*` assignments. In the restore path I set `zhang_p = chosen_charpter` right after the chapter is expanded. `jie_p = chosen_section` goes inside the `chosen_section != 100` branch, because 100 appears to be the "no section chosen" value and is not a valid index. When no section was restored, `jie_p` keeps its earlier value. That is probably harmless, since the start button is probably only shown once a section is chosen, but I should check. I could rewrite the handler to read `chosen_charpter`/`chosen_section` instead, but the tap handlers only maintain `zhang_p`/`jie_p`, so updating the pair in the restore paths is the smaller change. The handler comment needs to say that these indices are either tapped or restored.

A test should save a non-zero chapter and section, reopen the screen without tapping anything, press start, and check that the chapter title, section title and knowledge id match the restored entry. A second case should cover the path that searches for the section.